In the coupon group screen's tab styling, the selected and unselected tab text typefaces are set with bare integers 1 and 0, and a comment is needed to say what they mean. The style should be readable directly from the code, matching the cleanup elsewhere that replaces magic numbers with named framework constants.

Right now CouponGroupActivity reaches into the tab view by reflection, gets its TextView, and calls Typeface.defaultFromStyle(1) when the tab is selected and defaultFromStyle(0) otherwise. The comment above explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. That comment exists only because the literals say nothing on their own. Passing Typeface.BOLD and Typeface.NORMAL instead gives the same values, so the behaviour doesn't change, and the comment can go. The reflection, the setText call and the catch of NoSuchFieldException and IllegalAccessException all stay as they are.

The same pattern shows up in CurrencySelectPopupView and FeedbackImageAdapter. There the bare 1 passed as orientation to FullyGridLayoutManager becomes RecyclerView.VERTICAL, so I'm fixing these alongside. I could define local constants, but the framework already names these values, and reusing them keeps the meaning obvious. Other places that still pass numeric style or orientation literals probably deserve a look too. A test only needs to confirm that a selected tab renders bold and an unselected one renders normal.